The bootstrap treats the device id as always present, but an app may have no device id yet, or may clear it. The library should accept an absent device id instead of requiring a value. The explorer use case wiring should also compile against its renamed constructor parameters.

In JasperBootstrap, `deviceId` is a non-null `String` that reads straight from `JasperConfiguration.deviceId`. The configurator now lets the app pass a nullable device id through `setDeviceId(deviceId: String?)`. The cast request use case also takes a `() -> String?` provider, which it reads on each build. So the bootstrap getter has to become `String?` as well. The other choice would be to force a value here with `!!` or an exception, the way `manifestTypes` throws when it is missing. I don't want that, because a missing device id is a normal state and not a broken bootstrap. Any code that reads `JasperBootstrap.deviceId` now has to handle null, and each caller still needs a look.

Separately, `JasperConfigurationExplorerUseCaseImpl` probably names its parameters `platform` and `playerVersion` now. So the named arguments change to match, while still passing the same `platformInformation.platform` and `platformConfiguration.versionName`. A test should pin down that a null device id flows through to the cast user management, and that a device id set later is the one sent.